In the card's text field, the visual transformation used when the value is visible (not a password, or a password the user has revealed) points at an unclear static, V0.F_2.j. It should explicitly use the "no transformation" value, so the plain-text display path is clear and correct.

Right now the transformation for the field is picked by a ternary. When isPassword is true and passwordHidden's value is true, it builds a new V0.r_2, presumably the password mask. Otherwise it falls back to V0.F_2.j. That fallback is hard to read, and I can't tell from here that it is really the identity transformation of type G_2. I want the shown-text case to point at the None member on G_2 itself, V0.G_2.None, so the intent is obvious.

Whether G_2 exposes None depends on other files in the same change, and that still needs a look. So does whether V0.F_2.j has other users that should move over too. The masked branch and the keyboard options stay as they are. A test should check two things. A non-password field shows its text unchanged. A password field is masked while passwordHidden is true, and shows the raw text once the user toggles it.